The activities and their tests cast every result of findViewById to the widget type, for example (TextView), (ImageButton), (LinearLayout) and (ListView). Since the platform's findViewById is generic, these casts are redundant. They clutter onCreate, trigger lint warnings and keep otherwise-unused imports alive. The code should read cleanly and keep the same behaviour.

In DetailActivity.onCreate the title, body and author/source TextViews, the sound ImageButton and the ad LinearLayout are all fetched with explicit casts. The same pattern appears in ListActivity, MainActivity and the Robolectric tests. findViewById is declared generic, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except noise and redundant-cast warnings. They are also the only thing still using the ImageButton import here, so once the casts go that import becomes dead and I'll delete it. LinearLayout and TextView stay imported because the fields are still declared with those types. I am leaving the bare findViewById(...).setOnClickListener calls alone, since they need no cast.

There is one edge case. Where the result is used without being assigned, inference would fall back to View. Every site I'm touching assigns directly to a typed field or local, so the inferred type matches what the cast produced. Any mismatch still fails at runtime with a ClassCastException, exactly as the cast did. I'll apply the same cleanup to ListActivity, MainActivity, DetailActivityTest and ListActivityTest so the style stays consistent. No new test is needed. The existing tests, such as the text-size bounds check and the list setup, should keep passing and show the views still resolve to the right types.